The volume fields on the settings activity have vague names (originalValue, currentValue, savedSetting) that hide what they hold. That makes the alarm/music volume flow through the volume dialog hard to follow. Rename them to say plainly which volume each holds, with no change in behaviour.

Today the click listener for dummy_volume_pref sets the alarm volume from activity.originalValue. It then opens VolumePrefDialog with originalValue and savedSetting, and VolumeChangeListener writes the dialog's result back into originalValue. In the activity, loadState fills originalValue from AppUtils.getOriginalValue and savedSetting from AppUtils.getSavedSetting, converting with mode 2 when suspended. It then copies originalValue into currentValue. onPause writes back only if originalValue is not -1 and differs from currentValue. So originalValue is really the live alarm volume, currentValue is the loaded snapshot, and savedSetting is the music volume.

I rename the three fields to alarmVolume, loadedAlarmVolume and musicVolume. The listener, the callback and their comments must change in step, since they touch the fields directly. I keep the AppUtils accessor names as they are, to keep the scope small. Nothing in the logic changes: the -1 sentinel, the mode-2 conversion, and the compare in onPause all stay. A test should pin that the dialog still gets the right values, and that onPause writes back only after the dialog changes the alarm volume.